The mixin injection handlers and the scroll helper name their captured integers with a bare `i`, so readers can't tell a scroll delta from a hotkey index. Give these parameters descriptive names so the hotbar scroll and hotkey handling is easier to follow, with no change in behaviour.

In MouseMixin, onSetSelectedSlot captures the first int local of method_1598 as `i` and passes `-i` to ScrollLogic.customScrollLogic. That method also calls its parameter `i`, checks it against 0, and adds it to HotbarState.realVirtualSelectedSlot. The same name `i` therefore means three things: the raw scroll amount in the mouse handler, the offset applied to the virtual slot in ScrollLogic, and, in MinecraftClientMixin.onHotbarKeyPress, a hotkey index. That is easy to misread, especially since the mouse side negates the value before handing it on.

I'll rename the mixin capture to scrollAmount, the ScrollLogic parameter to offset and the hotkey capture to hotkeyIndex. The @Local(ordinal=0) selectors stay as they are. Local capture is by type and ordinal, not by name, so the injection should bind the same variable. This is a pure rename, so there is no new behaviour to test. A quick in-game check that scrolling and number keys still move the hotbar is enough.